When a WAV file needs no compression and an explicit output path is given, the tool still leaves an empty or partial output file behind. No output file should exist in that case, whether the tool writes to a separate file or works in place, and the log should still record "Reduced: 0 peaks."

The constructor always opens comp.outFile at comp.outPath before we know whether any peaks need work. That path is either the OUT argument or a ".tmp" next to the input when working in place. In the no-recompression branch, the file is closed and deleted only when comp.needsReplace is true, which is the in-place case. With a separate output, the freshly created OUT file is never closed and never removed, so a stray file is left behind. I could try to create the output lazily in the constructor, but that reaches into how the constructor is set up. It is simpler to drop the needsReplace guard so the close and delete run in both modes.

The logging after this branch probably still runs, so the peak count should still be written. The test should run a quiet file with an explicit output and a new log. It should assert that out.wav does not exist and that the log contains "quiet.wav Reduced: 0 peaks.".